The work details screen shows an incomplete picture of a work. After the details load, the cost, dresser name, work type, time taken, publish time and description stay blank. The like and collect buttons do not show whether I have already liked or collected the work. When I unlike a work and that leaves it with no likers, the old liker avatars and their section stay on screen. The evaluation count is displayed but not kept, so other parts of the screen cannot use it. All of these should reflect the loaded data.

When the work details arrive, the parsing method reads fields such as `mCost`, `mDresserName`, `mWorkType`, `mTimeUsed`, `mPublishTime`, `mDescription`, `mPraiseStatus` and `mCollectStatus` into members. None of them is pushed into the views, so the header area stays empty and the like and collect buttons keep their default look. I plan to set those views in the same try block, right after `isVDresser` is read and before `cosmetics` is parsed. That way a failure in the later cosmetics or image parsing does not leave the basic fields blank. Each button background is chosen by comparing the status with "1", which puts the constant first so a null status does not throw.

The publish time is shown by converting `mPublishTime` with `Long.parseLong` and passing it to `TimeUtils.parseDate`, so I need the import. I still need to confirm that `parseDate` takes a long and that the `work_details_taketime` string resource takes a format argument. A non-numeric publish time throws into the existing catch. Because the content and buttons are set after the time, a bad timestamp would also skip them. A test should cover a malformed or missing time, and I may want that call later in the sequence or guarded.

The liker-list handler tests `listWorkLover.size() > 0 || null != listWorkLover`. A null list calls `size()` first and throws, which the empty catch swallows. An empty list passes the check through the `null !=` half and runs the populate branch. That branch clears and re-adds avatars, but it has nothing to add, and probably it never hides the section. I will reorder the condition to check null first and require a non-empty list. I will add an else branch for an empty, non-null list that calls `removeAllViews` and sets `work_details_lover_line` and `work_details_layout_lover_line` to GONE. That covers the case where an unlike removes the last liker. A null list does nothing and leaves the views as they are.

For the evaluation count, I will store the parsed integer in `mEvaluateCount` before displaying it. The field is probably read elsewhere, perhaps when opening the evaluations screen. I should confirm its declaration and its users. On a parse failure the text falls back to "0" and the field keeps its previous value.

Tests should check the following. The detail fields and button states render from a sample response with status "1" and with other values. Liking and then unliking, so the list goes from one liker to none, hides both lover sections and clears the avatars. A non-empty list after a refresh does not duplicate the avatars. The stored evaluation count matches what is displayed.